The back-key handling in OrderTradeListActivity_ and in the other order activities compares the SDK level against a bare literal 5, and in some places the key code against a bare 4. Readers have to know what those numbers mean. Express these checks through the platform's named constants so the intent is obvious, with behavior unchanged.

Today onKeyDown in OrderTradeListActivity_ checks SdkVersionHelper.getSdkInt() against the literal 5. The comment says that below API level 5 the back key is not routed to onBackPressed(). This file already tests the key code as KeyEvent.KEYCODE_BACK, and only the SDK level is a magic number. Build.VERSION_CODES.ECLAIR has the value 5, so swapping it in keeps the "less than" comparison exactly as it is. The repeat-count guard and the fall-through to super.onKeyDown stay untouched. The only extra need here is an import of android.os.Build.

The same pattern appears across the sibling activities, such as HeTongPriceActivity_ and TradeHouseStep3Activity_. Several of them also compare the key code against a bare 4, which I replace with KeyEvent.KEYCODE_BACK. I keep the logic identical rather than restructuring it. A test should confirm that a first back press on a pre-Eclair SDK still calls onBackPressed() once, and that on level 5 and above it does not.